The report screen in the profile area no longer builds against the rest of the app. Neighbouring fragments now use the standard Retrofit, Gson, MaterialDialog, ChipCloud and AndroidX APIs under their real names, and take their API classes from `app.api`. The report fragment still calls helpers with unclear short names and types that no longer line up. It also sends a different user identifier to the server than its siblings do. The screen should compile and behave as before: loading status, choosing reasons, attaching photos, confirming and submitting a report. It should send the same user identity the other screens now send.

Today this fragment is written against names whose meaning is unclear. Calls are typed as `b_2<com.google.gson.j_2>` and started with `call.I(...)`, and failures arrive in an overridden `b(...)`. Arguments are read through `J()`, the activity through `D()`, strings through `m0(...)`, and arguments are set with `T1(...)`. LiveData observers are dropped with `n(this)`. Chips come from `C_ChipCloud2`, whose listener has methods `a` and `b`. Dialogs come from a `Dialogs.DialogBuilder`. The sibling fragments now use `retrofit2.Call`, `JsonObject`, `setArguments`, `getActivity`, `getString` and `MaterialDialog.Builder`, with API classes in `app.api`, so this file no longer matches them.

I'll map each call onto the real API with the same meaning rather than add wrappers that keep the old names alive. Wrappers would spread the unclear names and hide what the code does.
- Calls become `create(ApiService.class)` and `enqueue`, with `onFailure(Call, Throwable)` still calling super and restarting the dismiss timer.
- `J()`, `D()`, `m0` and `T1` become `getArguments()`, `getActivity()`, `getString` and `setArguments`.
- `L()` becomes `getContext()`.
- `liveData.n(this)` becomes `removeObservers(this)`.
- The photo picker callback now declares `onImageReady` and `onImageError`. My overrides have to match those names, or `@Override` fails.

For the dialogs, `MaterialDialog.Builder` has direct counterparts:
- `cancelable(false)`
- `customView(dialogView, false)`
- `contentColor`, `content` and `positiveText` for the photo-load error.

Because `builder.show()` now returns a `MaterialDialog`, the `dialog` field's type has to become that too. For the chip cloud, `ChipCloud.Configure` replaces the old builder and `ChipListener` replaces the anonymous listener. I can't be fully sure which of `a`/`b` was select and which was deselect. Both forward to `onReasonChipClicked(index)`, so mapping them to `chipSelected`/`chipDeselected` can't change behaviour. Colours go through `ContextCompat.getColor`.

The one real behaviour change is the identity parameter. `loadLikeStatus` and both `report` calls pass `AppConstants.sessionKey` today. The other fragments now pass `AppConstants.userNo`, as the certification screen does. I'll pass `AppConstants.userNo` to `checkUserLikeEach`. For `report`, the parameter is a String, so I'll pass `"" + AppConstants.userNo` and assign the same value to `paramName`. I should still check the `ApiService` signatures to confirm those parameter types.

Everything else stays as it is:
- The main submit still sends first-flag 0, and only the code-8 pre-check sends 1, with null photo parts.
- `AppConfig.searchResultNo` is still the room id.
- The five-photo limit, the 800-character limit and soft-input mode 32 on resume are untouched.
- In `onCreateView`, the `from_search_result` read is still guarded by a null check on arguments. The `user_no` read right after it is not, the same as before, so a fragment built without arguments still needs a look.
- The raw view ids passed to `findViewById` stay numeric.

Imports move from `M5`, `span`, `dialog`, `api`, `model` and `com.peldavio.someday.custom` to `retrofit2`, `app.text`, MaterialDialog, `app.api` and the chipcloud package. `ContextCompat`, `ChipListener` and `JsonObject` are new imports. I still need to confirm that `ApiCallback` in `app.api` exposes `onFailure(Call, Throwable)` and `onSuccess(JSONObject)`. I also need to confirm that `app.text.TypefaceSpan` has the constructor used elsewhere in this file.

A test should pin down several things:
- The fragment compiles against the callback and picker interfaces.
- Both report requests carry the user number as a string.
- `checkUserLikeEach` carries `userNo`.
- The code-8 pre-check still sends flag 1 with no parts.
- Selecting or deselecting a reason chip both reach `onReasonChipClicked`.
- The second confirmation dialog cannot be cancelled.
- A request-2 result with no data shows the error dialog and still reaches the picker.